Adapters that read object lists call the same list-reading helper from several separate helper classes: AdapterExtensionsKt, AdapterSupport and AdapterHelpers. Every list-reading adapter should go through one shared helper, so list parsing behaves the same everywhere and is maintained in one place.

In AddScannedEanAdapter, the addScannedEan list is read with AdapterExtensionsKt.readList. It wraps ScannedProductAdapter in an unbuffered ObjectAdapter and passes 1, the reader and customScalarAdapters. Sibling adapters, such as the connection and offers adapters, reach a readList with the same signature through AdapterSupport or AdapterHelpers. That duplication is the problem: it leaves three copies of one behaviour to keep in sync. I'm consolidating on FieldWriters.readList in app.graphql.adapter4 rather than keeping AdapterExtensionsKt as the canonical helper. That way every adapter package points at one class.

The call keeps the same arguments, so the per-element required-field checks and the later Intrinsics.checkNotNull(arrayList) stay as they are. A missing addScannedEan still throws. FieldWriters needs a readList with an identical signature and semantics, and I still need to confirm that. The other adapters, including ProductAdapter, ShopAwardsAdapter and FilterResultAdapter, get the same swap. Once nothing references the old helpers, they can probably be removed. A test should parse a multi-element list and check that each element is read, and also check that an absent addScannedEan field still throws.